The player screen has several small problems. The shuffle/order state ignores the playlist and always reports sequential. Tapping the repeat indicator always lands on "repeat one track" instead of moving to the next mode. Leaving the screen before a service connection finishes can leave a binding behind and block rebinding on return. The cache service can also be bound twice. When nothing is playing, the "listening to" text is shown with an empty title. Each control should reflect the real playlist state, bindings should be released cleanly, and an empty now-playing text should stay empty.

Today getPlaylistMode seeds its local order with PlaylistOrder.SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist's own order and the later fallbacks are dead code, as the method's own comment admits. The repeat handler has the same shape of bug. It sets repeatMode to RepeatMode.OFF before the switch, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, whatever mode is active. The fix for both is to start from the real state. In getPlaylistMode I start order at null so the playlist's order is used, then the existing fallbacks, and SEQUENTIAL only last. For repeat I read playlist.repeatMode when a playlist exists and use OFF otherwise.

The binding logic in onStart and onStop is uneven. The audio service uses serviceBindRequested to avoid a second bindService while a connection is pending, but the cache service has no such guard. So onStart can bind it again before the first callback sets cacheServiceBound. In onStop, unbinding only happens when serviceBound is true. If the activity stops before onServiceConnected runs, the pending binding is never released. Worse, serviceBindRequested stays true because it is only cleared inside that branch, so the next onStart skips binding entirely. I add a matching cacheServiceBindRequested flag. In onStop I unbind when either the bound or the requested flag is set, then clear both. unbindService on a connection that was requested but not yet connected is valid, because bindService already registered it.

I keep the flag approach rather than relying on the bound flag alone. The bound flag flips only in the connection callback, which is exactly the window where duplicate binds happen. A case to check is a failed bindService: if it returns false, calling unbindService later is still expected to be harmless. I should probably confirm how the connection callbacks treat the flags, for example whether onServiceDisconnected touches them, so they don't drift out of step.

For the now-playing text, the method currently always wraps nowPlayingText in R.string.listening_to. An empty title then produces a dangling prefix. I return the plain empty text when its length is zero and wrap it otherwise. Callers that check for an empty string, if any, will then behave as expected. That is worth a look.

Tests should cover several things. getPlaylistMode should return the playlist's order when it is set, and SEQUENTIAL only when nothing supplies one. Repeated taps on the repeat indicator should advance from the current mode rather than always landing on ONE_TRACK, including when the playlist is null. Stopping before the connections complete should unbind both services and allow a fresh bind on the next start. Two starts in a row should bind the cache service only once. The listening text should be empty for an empty title and prefixed otherwise.